In the slide animation's draw code, the local named currentTime actually holds the time elapsed since the slide started, not the current clock time. That misleads anyone reading or tuning the interpolation. The name should say what the value is, with no change in behaviour.

SlideCellRepresentation's drawing step subtracts startTime from System.currentTimeMillis() and stores the result in a long called currentTime. It then divides that by totalTime and caps the result at 1 to get perc, which drives curX and curY. The value is a duration, but the name reads like a timestamp. Someone skimming the division could think it compares a wall-clock reading against a length and call it a bug. The comment beside it even talks about "at 50 ms", which is elapsed time.

I'll rename the local to elapsedTime, in its declaration and in the perc expression, and nothing else. The float cast, the Math.min cap and the check on whether perc has reached 1 stay as they are. The same local appears in sibling SlideCellRepresentation classes elsewhere in the project, so those need the same rename for the naming to stay consistent. This is a pure rename of a local, so no test output should change. Existing slide tests, if any, should still pass as they are.